In DrillStatsViewModel, the local for the most-run category is called top1Category. The "1" is unclear and suggests a ranking that doesn't exist. I want the name to read plainly, as the category with the most runs, with no change in behaviour, so the stats code is easier to follow.

Right now the code builds a local, top1Category. When localTotalDrillRuns is greater than zero, it takes the first entry in detailedCategoryStats with a positive runCount. Otherwise it is null. That value then fills topCategoryName, which falls back to "N/A", and topCategoryRunCount, which falls back to 0. The comment already explains the list is sorted descending, so the first entry with runs is the top one. The "1" adds nothing except a hint that top2 or top3 might exist. Renaming it to topCategory fits the state fields it feeds. The logic stays as it is, including the null case when there are no runs.

It is a local rename, so only its two uses in the state builder need updating. In the same spirit, NullContentType's invoke parameter becomes item instead of it. Behaviour does not change, so no new test is needed. If an existing test covers the "N/A" and 0 fallbacks and the top-category values, it should still pass unchanged.